When the picture is larger than the screen and the view is scrolled, the cursor pixel in this view gets its contrast colour from the wrong pixel. It can blend into the image and become hard to see. The cursor should stay visible wherever the view is scrolled.

The paint method draws workImage offset by -scrollX and -scrollY, so the pixel shown at screen position (cursorX, cursorY) is image pixel (cursorX + scrollX, cursorY + scrollY). The cursor colour, though, comes from contrastColor(PaintCanvas2.pixels[cursorX][cursorY]), which reads the pixel at view coordinates. The existing comment says as much. Once the view scrolls, the colour is computed from a pixel elsewhere in the picture, and the cursor can vanish into the pixel it actually covers. I will add the scroll offset to the lookup and leave fillRect at cursorX, cursorY, since drawing is in screen space. I will also drop the stale remark from the comment.

On the edge cases: with no scroll the behaviour is unchanged. I should probably check that cursor plus scroll always stays inside the pixels array bounds, because the old lookup never reached past the visible area. A test should scroll a large picture and confirm the cursor colour contrasts with the pixel under it.